The file search view model keeps its error text in a field named selectedItem and its deep-search switch state in a field named isLoading. Both names mislead anyone reading or wiring up the UI. They should say what the fields actually hold, and search, listing, rename and the folder screen should all keep behaving as they do now.

In the search continuation, a failed search logs the throwable under the "SlateFiles" tag. It then turns the throwable into text with MetricsUtil.toMessage and writes that string into fileSearchViewModel.selectedItem. Cancellation is rethrown before any of that, and visibleItems keeps its old value. The load-items lambda and the rename submit task write their failure messages into the same selectedItem field. The folder screen reads it back as a String? and shows it in the error colour. So the field is the view model's error message, and its name only hides that. The switch field has the same problem: isLoading actually holds whether deep search is on.

I am renaming the fields rather than adding a separate error state. Adding one would leave the misleading field in place and split the writers between two fields. Every writer and reader has to move together: the error field in the search continuation, the load lambda, the submit task and the Compose screen, and the switch field with its getter in the screen. The comments that mention selectedItem need updating too. The logic stays the same, including the cancellation rethrow and clearing the busy flag. A test should check that a failed search puts the message in errorMessage and leaves visibleItems unchanged, and that a cancelled search writes nothing to errorMessage.